When the login token expires, or the user logs out, while some other screen is stacked on top of the main screen, nothing happens: the app does not jump to the login screen. Likewise, a bottom-menu switch requested from another screen gets lost. Both events should take effect whenever the activity is showing, whatever screen is on top, so users are not left in a stale session.

Right now MainFragment subscribes to loginExpired and selectedMenuId in createObserver using observeInFragment(this). That helper probably ties the observer to the fragment's view lifecycle. When another screen is navigated on top, MainFragment's view is destroyed or stopped, so the observer is inactive. These two events are fired from other screens: the token check, and log out. So they arrive exactly when nobody is listening. The fix is to register them once in onCreate with the activity as lifecycle owner. Then they stay active as long as the activity is shown. The paySuccessEvent observer and the loading observer stay in createObserver, because they only matter while this view exists. I don't want to re-register on every view recreation, since that would stack duplicate observers, and onCreate runs once per fragment instance.

One edge case: the selectedMenuId handler touches mDatabind.bottomView and vpMain. If it fires while the view is gone, the binding may not be valid. This needs a look, and I may need to guard it. Also, nav() has to work when called from under another screen. A test should check that firing loginExpired from a screen pushed over main navigates to login, and that recreating main's view does not double-fire.